The same CoroutineBridge and ArgsBundle types are imported from many different package paths across the codebase: app.bridge, c4, app.coroutines, uy, app.di, app.args and others. Every file, including this Java DI module, should import each type from one canonical location. That keeps the build consistent and the dependencies clear.

Right now this Java DI file imports CoroutineBridge from app.bridge and ArgsBundle from app.arguments. Other files reach the same two names through their own paths: c4 and uy, app.coroutines with app.di or app.di.params, app.args, app.params, and app.resolution.args. That spread probably comes from the types being reached through several aliases or packages. The wanted state is one home for each: bridge.CoroutineBridge and container.api.ArgsBundle. In this file the fix is only the two import lines. The usages keep the same simple names, so nothing else here should need touching. I keep the other imports, such as app.ota.OtaApi, exactly as they are.

Every other importer needs the same update. A few neighbours also move ComponentSerializable to app.serialization. I still have to check that no stale package remains and that the old packages can go away. A clean compile with no leftover imports of the old paths is the real test. It should also catch Java/Kotlin interop mismatches.